After a room is deleted and the change has reached the server, the very next device report can bring that room's devices back. Adding an appliance to a remaining room, such as an air cleaner in 客厅, is enough to trigger it, because the report still includes devices that were deleted locally.

A device report should carry only the devices that still exist, so that a delete stays deleted.

The indoor tab should also show current devices:
- when the user comes back to the main screen after adding an appliance;
- right after an appliance is removed by long press.

The device upload in XMgerDataSync reads every XMgerControlDevice with a bare Selector.from(XMgerControlDevice.class) and turns each row into the report. A deleted room appears to leave its devices in the local table, probably marked with operType -1 until the deletion is settled, rather than removing them outright. The room delete reaches the server correctly, and isRoomTableChange goes back to false. But the next full device report rebuilds the server's device list from every local row, and that includes the marked ones. So the room's devices come back.

The narrowest fix is in the query itself: add a where on operType != -1. The marked rows then never reach the report. I could instead filter inside the loop that builds the report, or purge the rows when the room is deleted. Purging could break whatever later reconciles the -1 marker, and filtering in the loop does the same job less clearly than the query. Changing only this read leaves deleteRoom and the marking untouched. While I am in that file, the deleteRoom javadoc names a parameter roomName that does not exist; it should say room.

The existing room-deletion test moves on to ROperMode=0 once the server shows "客厅 客厅/灯光 客厅/空调 客厅/电视", which is why it misses the bug. I will continue that test: click the free cell 3 of the first card, pick appliance type row 2 (the air cleaner), and assert the server list is exactly the old one plus 客厅/空气净化器. Asserting the whole string matters. A check that only looked for the new device would pass even with the deleted devices restored. Both the deleted room's name and its devices must be absent.

The pick steps are currently an inline loop in applianceIsAddedToARoomOnce. I will move them into a static helper that builds XMgerDeviceTypesActivity from the intent, clicks a row and waits for reports, and use it in both places. The same goes for the Back-twice exit under a NoExit security manager, which sits inline in the room-edit test. It should become a helper so other tests can leave the app the same way. The helper must restore the previous security manager whether or not the exit exception is thrown. It must also accept only "exit 0".

On the UI side, there are two checks:
- In the add-once test, after the appliance is added I will pause and resume main, let it idle, and expect card(1) cell 1 to read 空气净化器. That shows the tab reloads its rooms on resume.
- In the long-press delete test, I will keep a reference to card(0) from before the delete. After confirming, I expect its cell 1 to read 电视, because the cells should shift left once 空调 is gone.

Whether the fragment already refreshes in these two cases still needs a look. If it does not, the refresh belongs in the fragment's resume path and in the delete-confirm handler.

Edge cases for the device query: operType values other than -1 must still be reported, so new and edited devices are unaffected. The later steps of the room test in ROperMode=0, which end with isDeviceTableChange false, should still pass once the filter is in place. If some other path relies on the full list, for example to send the deletions themselves, that path needs its own query. It should not lose rows because of this change.